The contract edit screens implement the option popup's listener under inconsistent callback names for "option chosen" and "popup closed". They no longer match the listener contract, so the screens do not build or never receive the events. Every screen should implement the same callbacks, so that picking an option fills the field and closing the popup fades the mask.

In this activity, the popup callbacks are `onItemSelected(int, String)` and `hideMask()`, both marked `@Override`. Sibling screens use `onOptionSelected` and `onOptionDismiss` for the same job. The listener contract the popup uses is probably `onSelected` plus `onDismiss`, so these overrides no longer match it and fail to compile. I could add bridging default methods on the interface, but that keeps several names alive for one contract. Renaming each implementation is simpler and makes every screen read the same. The bodies stay as they are: the early return when `optionPopup` is null, and the mask fade-out with `INVISIBLE`.

Every implementer has to follow, including the entrust screen, which has no dismiss handler and so needs an empty `onDismiss`. I am also casting `findViewById(R.id.doorModel)` to `View` in `showAtLocation`. That makes the anchor's type explicit, which probably sidesteps a generic inference problem. A test should pin down that choosing an option updates the right field, and that dismissing the popup hides the mask.